The forgot-password phone-input view model, like many other view models in the app, takes concrete use-case classes in its constructor: the forgot-password user check, the boolean preference reader, the email-verified-by-phone check and the OTP email register call. Swapping in a fake, for a unit test or an alternative implementation, is awkward as a result. Each view model should depend only on the narrow capability it actually uses. Behaviour must not change: the same phone is checked, the same results reach observers, and the stored phone and email update exactly as they do today.

Today ForgotPasswordInputPhoneNewViewModel receives CheckUserForgotPasswordUseCase, GetPrefsBooleanUseCase, CheckIsEmailVerifiedByPhoneUseCase and GetOtpEmailRegisterUseCase directly. Both lookups go through execute(phone). The email check only acts on Resource.Success: it stores a missing email as an empty string and updates emailVerifiedResult, while a failure leaves the previous email alone and emits nothing. The user check first stores the phone, then posts Loading, then posts the result. Those rules stay as they are. Only the types the constructor asks for, and the method names used on them, change.

I'm moving each dependency to a small single-purpose abstraction with an intention-revealing method. The email-verified check becomes a single-key lookup called with lookupByKey(phone). The user check becomes a customer lookup called with lookupByEmail(phone). It still receives the phone, exactly as execute did. The name now suggests an email, though, so that mismatch deserves a look. The alternative, making the concrete classes open or mocking them, would leave every view model coupled to implementation classes. The boolean preference reader in particular is shared by the invite, login, tracking and OTP view models, which all move to the same abstraction. I'm keeping the constructor parameter names unchanged to limit churn in the rest of the file and in callers.

Other things need updating alongside this. The dependency-injection bindings have to map each implementation to its new abstraction. Calls on prefsBooleanUseCase and getOtpEmailRegisterUseCase elsewhere in this file probably need their method names adjusted too, and I need to check them. Tests should pin down four things. A successful email check with a null email leaves email set to an empty string. A failed check leaves email and emailVerifiedResult untouched. The user check sets phone before posting anything. checkUserResult receives Loading followed by the lookup's result, with the phone forwarded unchanged.